The home fragment's extension functions copy viewLifecycleOwner into a throwaway local before collecting a flow. Other screens are getting clearer names at the same time, and this pointless indirection should go too. Collection behaviour must not change: one live collector per view, tied to the current view lifecycle.

In observeAppBarState and observeDatabaseWork, each function first cancels the previous job (indexJob or waitForDatabaseJob). It then stores viewLifecycleOwner in localViewLifecycleOwner and calls collectFlow on that local. The local is read once, right away, on the same thread. It gives no extra protection: the getter is evaluated at that same moment either way. So I can call collectFlow on viewLifecycleOwner directly. Keeping the local only suggests a concern that does not exist.

Everything else stays as it is. The cancel-then-reassign order still keeps two collectors off the same app bar. The collected lambdas still expand or collapse the app bar, or hide the shimmer and call handleFragment. This goes with other naming cleanups across the project, such as the saveWallpaper to setCurrentWallpaper and isPrefFlagSet to isTutorialDone renames and the adapter parameter renames. A useful test recreates the view and checks that only one collector reacts to appBarState and dbWorkDone afterwards.